The itinerary list crashes when an item's date cannot be parsed. The adapter still calls methods on the missing parsed date, both when it works out how many days away the event is and when it fills in the weekday label. Such rows should still render, with the weekday left blank, so one bad date does not break the whole list.

In getView, `parsed` can be null, probably when the date string fails to parse. Two places assume it is not. The day difference `vDays` is computed as `vToday.getTime() - parsed.getTime()` divided by a day in milliseconds. Later, `format2.format(parsed.getTime())` produces `dayOfTheWeek`, which is then cut with `substring(0,3)`. Either place throws a NullPointerException for such an item.

I keep the fix local and guard each use. For `vDays` I use Long.MIN_VALUE as a sentinel. I could return early or substitute today's date, but that would give the row a misleading colour or a false "today" status. The catch is that Long.MIN_VALUE counts as less than 0 in any vDays comparison, so it will look like a future event. I still need to check how the colour code treats that, because some branch may act on it. For the weekday I fall back to an empty string and skip substring, since substring(0,3) on "" would throw. A test should bind an item with an unparseable date and confirm the row renders with an empty day label and no exception.